Two problems in Track. When a track is built from Spotify track data, its duration is never recorded in the metadata, even though explicitness and popularity are. The artist URI getter returns the "no album art" placeholder image when no URI exists. Duration should be available, and a missing artist URI should come back as an empty string, not an image reference.

When the constructor fills in from a Spotify track object, it copies album name, explicit flag and popularity into details and metadata, but not track.duration_ms. Anything that needs the length of a track gets nothing. I'll set metadata.duration_ms from track.duration_ms next to popularity. This assumes the metadata class has a duration_ms field. I still need to check that, and whether other ways of building a Track should set duration too.

getArtistURI returns NO_ALBUM_ART_IMG when the id or the artistURI is null. That looks like it was copied from the album-art getter. A caller that expects a URI would get an image path and might try to open it as a Spotify link. Returning an empty string in both null branches gives callers an "absent" value they can check for. I should look at the callers to see whether any compare the result against NO_ALBUM_ART_IMG.

Tests should cover three things. Duration should be carried over from the source track. getArtistURI should return an empty string when id is null and when artistURI is null. It should return the stored URI otherwise.